The emoji panel no longer compiles against the current libraries. It still imports DisplayUtils from the old frameworks.screen package and calls dp2px. It also gets the panel height through an unclearly named entry point in the keyboard-switch library, cn.dreamtobe.kpswitch.b.c_2.ax, which is no longer there. The panel should build and behave as before: same page height passed to each grid, same 5dp top padding, same row-height calculation. It should just use the helpers under the names they have now.

EmojiPanelView builds one GridView per page of emojis. It asks the keyboard-switch library for a panel height and passes that height to every EmojiGridAdapter. It pads each grid by 5dp at the top. Each adapter computes its cell height as the page height minus 70dp, divided by gridRows. None of that logic is wrong. The breakage comes from renamed dependencies. DisplayUtils now lives in frontend.utils and exposes dpToPx rather than dp2px. The panel-height lookup is KeyboardUtil.getValidPanelHeight in the library's util package. A related rename elsewhere, SoundQuality becoming SongQuality, suggests the project is moving to cleaner names across the board. I'll take the same approach here rather than keep a shim around the old names.

I'll repoint the import and switch both dp conversions and the height lookup to the new names. I could wrap the old calls in a local compatibility helper, but that only hides the rename. I still need to check two things. First, that dpToPx keeps dp2px's float return and conversion, because the code casts the result to int in both places. Second, that getValidPanelHeight returns the same pixel value the old call did, since the per-cell arithmetic depends on it. A test should pin down that the cell height equals (page height − 70dp in px) / gridRows and that the top padding equals 5dp in px.